The generated message classes disagree about the names of the shared base-class API they use. Some call one method to set the protocol version and another to read a field's tag. Others call a differently named "wire type" reader, and its result values are spelled FOUND, FAILED, ERROR or PRESENT depending on the file. The write hooks carry names like writeTo and writeToGrunt that say nothing about which layout they produce. I want one consistent vocabulary across every message class, with the encode and decode behaviour left exactly as it is, so the code is easier to read and maintain.

Each message constructor checks for an empty stream and marks the message as ProtocolVersion.V1 through setProtocolVersion. It then reads a marshalling byte and decodes either the tagged layout or the field layout. In the field layout, readFields checks before each field whether bytes remain, then switches on the base class's reader for the 16 marker byte. It reads the field on a success value, returns false on a failure value, and falls through on any other value. The trouble is that this reader goes by readFieldTag in most files and readWireType in ArenaUpdate. Its constants are FOUND and FAILED in MachinimaAction, ERROR and FOUND in ArenaUpdate, and PRESENT and FAILED in WarSeasonResults. That mix strongly suggests the base class is already partway through a rename.

I am settling on setVersion, readFieldStatus with PRESENT and INVALID, writeFields for the field-layout writer, and writeTagged for the legacy tagged writer. That means renaming the base class and the enum as well. I am not adding aliases or deprecated overloads. Keeping both names would preserve exactly the ambiguity I want gone, and these classes are all updated together. The overrides have to move in step with the abstract methods, or the @Override annotations will fail to compile. Nested calls, such as writeTagged on each UnclaimedSeasonReward, need the same rename. Every subclass in the project still needs a look, not only the ones I have open.

Behaviour must not change. The empty-stream V1 path, the in.available() checks before each field, the default-break branch for statuses other than PRESENT and INVALID, and the enum range fallback to PLAY_ANIMATION all stay as they are. Tests should check that an empty stream decodes to V1 with default fields. They should check that a stream cut short between fields keeps its defaults and still succeeds, and that a bad marker makes readFields return false. They should also check that a writeFields-then-readFields round trip reproduces characterId, actionType and params.